When an ANC survey is deleted, the loading indicator switches off as soon as the server confirms the delete, before the local copy and pending transaction are cleaned up. It should stay on until that cleanup finishes, and still stop when the server refuses the delete.

At the moment, onDeleteSuccess calls isLoading?.set(false) unconditionally after the isDeleted check. On success it starts deleteAncFromLocal(anc), which is probably asynchronous, so the spinner disappears before the local delete and the deleteFromTransactionIfExist step run. The user then sees the screen settle while the list is still changing underneath. The comment there even admits that isLoading is cleared in every case.

I'll clear isLoading only on the refusal branch of the server callback. In the local-delete callback, I'll also clear it on the failure branch. The success path after deleteFromTransactionIfExist presumably clears it further on, but that still needs a look so the spinner never gets stuck. A test should check three things: loading stays true between server success and local completion, it turns false when the server refuses, and it turns false when the local delete fails.